The report-request builder is used in several places (playback, download, live room and progress reporting), but the call sites do not agree on how to use it. In the playback reporter every step is an overloaded single-letter method `a(...)`, which makes it unclear which call sets the event, which sets the key and which sends. Other classes use different names again for the same steps. I want one consistent, readable builder API across all reporting code. Every report must still carry the same event, key and retry mode, and must still reach the same listener.

Right now the playback reporter builds each report as `new ReportRequest.ReportRequestBuilder()` followed by a chain of `a(...)` calls. The first `a` takes the event from `VodReports`, the next takes the token, the next takes `RetryMode.ERROR`, an empty `a()` builds, and a final `a(...)` sends with a listener or with null. The heartbeat, start, speed, seek, pause and video-error reports all follow this pattern. The other reporters use the same builder with different method names: `request` or `report` for the event, `tenantId` or `key` for the key, `retryMode`, and `send` or `subscribe`. So there is one class and at least three ways to talk to it. The `a` overloads in particular hide which argument is which, and the compiler picks the meaning from the argument type.

The builder and the request class are being reshaped to a single vocabulary. The builder becomes `RequestBuilder`, and it has `withEvent` for the report payload, `withKey` for the token or tenant id, `withRequest` for the retry mode, then `build()`, and `subscribe` to send. Every caller has to move to those names at the same time, because the old names stop existing. That covers this file, `BSYVideoDownloader`, `RoomReporter`, `OuterReportUtils` and any other users I still need to find by searching for `ReportRequestBuilder`. I could keep the old names as deprecated aliases, but that would preserve exactly the inconsistency I am trying to remove. The call sites are few and all internal, so a straight rename is simpler.

This is a rename only, and each call must keep its arguments in the same roles. Within each chain the event, the key (`token` here), `RetryMode.ERROR` and the listener stay exactly as they are. The heartbeat path matters most. It copies `pendingSeconds` into `pending` and zeroes the counter before sending. Its listener sets `started = true` on success, and the comment says that on failure the pending seconds are added back. That logic lives in the listener and must stay untouched, so only the chain in front of it changes. The fire-and-forget reports keep passing null to `subscribe`, as they passed null before. I need to check that `subscribe` accepts a null listener the same way the old send step did.

Because the old `a` overloads were chosen by argument type, I should confirm that the value I pass to `withKey` is the same one that previously went through the `String`-typed `a`, and not something else. `withRequest` takes the retry mode despite its name. That is the builder's chosen signature, so I pass `RetryMode.ERROR` there exactly as before.

A test should build each playback report and check that it carries the expected `VodReports` event, the token as key and `RetryMode.ERROR`. For the heartbeat, a successful response should set `started`. A failed response should restore the pending seconds, so that 30 sent plus 3 counted meanwhile gives 33, as the comment describes.